Several trip and flight screens build their labels through a small in-house array helper, `collections.ArrayUtils`, instead of the Kotlin standard library functions that do the same work. This file uses it to drop missing parts before joining: a place's time range, a flight's terminal and gate, its duration and aircraft, and a stay's check-in and check-out text. Keeping a parallel helper means two sources of truth for the same behaviour. These call sites should rely on the standard library, and every label should look exactly as it does today.

In this file, `ArrayUtils` is used in one way only: `ArrayUtils.filterNotNull` on a `String` array. The resulting list goes to `CollectionsKt.joinToString` with a separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The inline comments describe the intended behaviour. A missing start or end time is dropped before joining with " – ". A missing terminal or gate leaves only the other part, joined with " · ". Duration and aircraft follow the same pattern, and an empty label is still drawn when both are null. Check-in and check-out date and time are joined with " · ", and the arrow is drawn even when both sides are empty.

The need is to stop depending on the private helper when `kotlin.collections.ArraysKt.filterNotNull` already provides this. The same migration is happening in other files. The image cache's hash naming and file sorting move to `ArraysKt.joinToString` and `ArraysKt.sortedWith`. An article footer and a flight connection card move to `ArraysKt.filterNotNull` and `ArraysKt.filterNotNullTo`. So this file needs its import switched to `kotlin.collections.ArraysKt` and each `filterNotNull` call redirected. I also have to confirm that no other `ArrayUtils` reference is left in the file, or it will not compile once the import is gone.

I considered a shortcut: call `ArraysKt.joinToString` on the array directly and skip the filter step. That would not drop nulls. A missing gate would show up as the text "null" with a stray separator, which breaks the documented behaviour. Keeping `filterNotNull` followed by `CollectionsKt.joinToString` leaves the joining arguments identical and changes only where the filtering comes from. Hand-written loops would also work, but they add code for no benefit.

The edge cases all depend on null-dropping, so I need `ArraysKt.filterNotNull` to match the old helper exactly. It must preserve order, remove only nulls and return a `List` that `joinToString` accepts as an `Iterable`. Empty strings are not nulls, so they would still be kept and joined. That is true today as long as the old helper only dropped nulls, which I should check rather than assume. When every element is null, the result is an empty list, and joining it gives an empty string. The callers then still draw the empty label or the arrow.

Nothing else in this file needs to change. The separators, the composer calls and the `TextLabel` arguments all stay as they are. Whether `ArrayUtils` itself can be deleted depends on the remaining call sites across the project, and that still needs a look.

A test should check the joined strings for each combination of present and absent parts:
- **Time range:** both times, only start, only end, neither.
- **Flight details:** terminal with gate, each alone, neither. The gate label keeps its space before the value.
- **Duration and aircraft:** each combination, including both null giving an empty string.
- **Check-in and check-out:** date only, time only, both, neither.

The expected outputs should be the same strings the current code produces.